The client session has no place to track seat requests, so screens cannot reach that state through the session the way they reach tours, chat bans and social data. Also, the network-status callback should be typed to deliver a network configuration, not lobby state.

ClientSession currently builds its per-session managers (TourManager, BanList, SocialManager) from the ScreenEngine in the constructor and exposes each as a public final field. Seat requests have no such holder, so I add a public final `requests` field constructed from the same engine, next to the others. I put it before the pinnedSeats fill and the event-bus subscription, matching how the other managers are set up. Whether SeatRequests needs its own subscriptions still needs a look.

runWithCallback passes the callback straight to `notifier.request(Unit.INSTANCE, callback)`. Its second type parameter says LobbyState, but what the notifier delivers is probably a NetworkConfig, so I change the signature to `Function3<? super Unit, ? super NetworkConfig, ? super Exception, Unit>`. Every caller's callback must be retyped to match. A test should check that `requests` is non-null after construction and that a callback given to runWithCallback receives a NetworkConfig.